The shop detail screen cannot be built against the app's current helpers. It reads the theme colour, the signed-in user's access token and the pull-to-refresh control through calls that the rest of the project no longer offers under those names, and the goods list fragment has the same problem. Buyers therefore cannot open a shop, see its name and notice, page through its goods, or pull to refresh. The screen should compile and work again: it should show the shop, load goods a page at a time, and stop the refresh indicator once a load finishes, whether it succeeds or fails.

Right now the screen reaches into three helpers that it expects to look a certain way. `applyTheme` and `initView` get the primary colour through `ThemeUtil.getTheme(...)`. It uses that colour to tint the toolbar, the info background and the cart FAB. `loadShop`, `loadGoods` and the second shop fetch further down all build their request parameters from `coreManager.getSession().accessToken`. Both callbacks in `loadGoods` end the pull-to-refresh by calling `refreshLayout.c()`. That name is unclear and says nothing about what it does. It is probably meant to be the layout's "refresh finished" call.

The theme utility the project now provides exposes `getThemeColors(Context)`. That method returns a `ThemeColors` holding the primary colour read from the `colorPrimary` attribute. So I call that instead and keep `getPrimaryColor()` as it is. For the token, the current-user helper is reached through `getSelfStatus()`, and `accessToken` is read from what it returns. I still need to confirm that this object has the same `accessToken` field everywhere else it is used. For the refresh layout I use `finishRefresh()`, the descriptive method. I prefer matching the existing APIs to adding aliases such as `getTheme` or `getSession` back onto the helpers. Aliases would keep two names for one thing alive, and the goods list fragment already needs the same renames, so both callers move together.

Some details need care. The refresh has to finish on both paths, in `onResponse` before the success check and in `onError` before `rollbackPage()`. Otherwise a failed load leaves the spinner running. All three requests need the new token call, including the re-fetch for the owner's id and name, which deliberately leaves out `parentId` and `inviteCode`. The FAB tint uses the application context and not the activity. That is unchanged, but it means the colour comes from the application's theme. The fragment's `initViews` and `loadGoods` get the same two renames. Any other screens that still use the old names are probably part of this change too and need a look.

A test should open the screen through `ShopDetailActivity.start` with the intent that method builds. It should then wait for the shop name and check the notice text and that the cart FAB is invisible. It should check that the first page fills the list with 20 goods and that scrolling to the end loads more. It should check that a pull-to-refresh replaces the list instead of adding to it, and that the refresh indicator stops afterwards. The avatar image should also end up with a drawable.